The downloads-folder accessor on DownloadFolders carries a stray "2" suffix, getDownloadsDir2, although no other variant sits beside it. Callers in the service, the activities and the tests read awkwardly. Give it a plain name so call sites say what they mean, with behaviour unchanged.

DownloadFolders exposes getDownloadsDir2(Context). It reads Settings2.downloadDirectory, falls back to the public Downloads directory when nothing is chosen, and returns null when the folder can't be made. Why it has a "2" suffix is unclear, and probably no other getDownloadsDir sits in that class. I still need to check that before reusing the plain name, so nothing clashes or gets shadowed. I'll rename it in place to getDownloadsDir and keep it as a static method. I won't add a forwarding alias, because a leftover old name would only keep the confusion going.

The rename touches every caller. In CoreService that means startup and the add-by-URL path. It also covers SettingActivity's folder picker, TorrentDetailActivity's move dialog, and the tests that build data under the downloads folder. In this HTTP stream test, writeAlbum receives the renamed call. No behaviour changes, so existing tests only have to compile and pass as they did. A project-wide search for the old name should come back empty.